After a guess is saved, the over's row looks closed, but once the scoreboard redraws that row (for example on scroll) it shows the play button again and drops the guessed range. A guess that fails because of a network or parsing error also gives the user no feedback at all. Saved guesses should stay closed after a redraw, and failed requests should tell the user to try again.

Today, when AddRunDialog gets a successful response, it only changes the visible row's views: it hides imagePlayGame, shows textGestRun with "from to to", and toasts. The beanScoreBoard behind that row is left untouched. When the adapter rebuilds the row from its item, the over therefore looks open again. I'll fetch the item at `position` from the listViewScoreBoard adapter in onPostExecute and set allowedBatting to "0", along with expRun1/expRun2 and givenPoint. That way the adapter's own getView draws the closed state, which beats patching views that get recycled. The empty catch also swallows the null that a failed request returns. AddRunDialog and GameActivity should both show "Request failed, please try again." I'm also replacing the 5000 durations with Toast.LENGTH_LONG.

In GameTest, the success test should ask the adapter for a fresh view of row 3 and check that the play image is GONE and that it reads "4 to 12". The refusal test becomes a broader check. After the stake refusal, I stop the server, guess again, and expect the failure toast. Points must stay "100" and row 4 must stay open.